In the custom greeting dialog, pressing Play after recording a take should load that take and play it, showing a loading state until it is ready. Pressing Pause should pause it. Today the button only toggles its own state, so a recorded greeting cannot be reliably previewed before saving.

Right now the dialog's btnPlayPause uses its own lambda. It reads the button label and calls pausePlayback or playRecording, but it never prepares a media player from the recorded file. The full play/pause logic already sits as action 16 inside pendingBranches in this file. That branch resumes an existing player, or shows loading and calls MediaPlayerHelper.play with OnPlayerPreparedHandler and OnPlayerErrorHandler bound to the dialog. However, it is written against FourButtonFormBinding.firstButton, dialog.E and viewModel.getTemporaryFileName(), none of which match the greeting dialog. Judging by the name, pendingBranches is probably not on the live dispatch path either.

So I am moving branch 16 out of pendingBranches and into ClickActionListener's main when. There I am retyping it to DialogCustomGreetingBinding and btnPlayPause, using getString and temporaryVoicemailFileName. I am also wiring btnPlayPause in the dialog to ClickActionListener(this, 16, dialog) instead of writing new inline code. Any label other than play or pause still does nothing. Because the loading state is now shown before preparation, playRecording has to hide loading. A test should record a take, press Play, and check that the player is prepared from the temporary file and the label becomes Pause.